When a counselor submits their profile for review from the edit-info screen, the per-lesson price they picked earlier in the flow never reaches the server. The price should be sent with the rest of the submission so the counselor's rate is recorded.

In EditInfo, the setup path that hides buttonOp and editHintRow reads the "country" and "service" lists from the launching intent into the countries and services fields. The multipart upload then adds one "service" part per service, followed by identtype, identname, identno and the other identity fields. A per-lesson price never enters this activity, so the submission has no price even though the counselor chose one on the previous screen.

I'll mirror how countries and services already flow. I'll keep an int field for the price, read it in that same branch with getIntExtra("price", 0), and add a "price" StringBody next to the service parts. The default of 0 is only a fallback. If the caller never sets the extra, a zero gets posted, so I still need to check that the launching screen actually puts "price" in as an int, not as a String. A test should confirm that the submitted entity carries the chosen price.